Several activities that share the common title bar each bind the back arrow themselves and attach an identical listener that just calls finish(). I want that duplicated boilerplate gone so each screen's back button behaves the same through one shared path, which makes future fixes easier.

Right now H5DetailActivity binds iv_common_back into an ImageView field ivBack via @BindView, then in onCreate sets an anonymous OnClickListener that calls finish(). ChatActivity and ChatGuideActivity do the same, and PlayListActivity does it with findViewById. The pattern is copied in each screen. Since all of them extend LeKaActivity, I'll call initGoBack() there. It probably looks up iv_common_back and wires it to finish(). I still need to check that it exists and does this. Then I can drop the ivBack field and the listener from each activity.

The generated ButterKnife _ViewBinding classes also have to lose their ivBack lines. The unused ImageView import goes where nothing else needs it. H5DetailActivity still binds ivDetail as an ImageView, so that import probably stays there. initGoBack() must run after super.onCreate, which is when the views get bound. A quick check that tapping the back arrow still closes each screen pins the behavior.